The cement-module test that consults the traffic-light dialog polls with a hand-written loop of a fixed number of waits. If the background answer comes late, the loop quietly gives up. The test should wait on a clear condition through the shared test helper, so the waiting logic is uniform and the test is less flaky.

Right now `consulta` records the previous "dialog" fragment, presses "Consultar", and then loops up to 10 times. On each pass it calls `app.espera()` and looks up the fragment again, stopping once it finds one that is non-null and different from `anterior`. When the loop runs out, `semaforo` can still be null or the old fragment. The null case hits the `assertNotNull`. The stale case gets past it and reads the old dialog's view. That is an ad hoc wait, and probably other tests wait for background results in their own ways.

I'll use a condition-based wait on `RecorridoApp`, `app.hasta`, which takes a lambda. That means `RecorridoApp` needs this method if it does not already have one, and how it bounds the wait and reports a timeout still needs checking. After it returns I look the fragment up again and keep the existing assertions. Because the lambda captures `anterior`, it has to stay effectively final, and it is. A test should pin down that the new dialog is the one inspected, not the stale one.